On the self-analysis screen, tapping the question, ranking or title-action entries before the analysis data has loaded can crash or misbehave. Those taps should do nothing until data arrives. Also, when launching the print app fails, the user currently gets no feedback, so the failure should be reported.

In onViewClicked, the cases for ll_question, tv_question_more, btn_title_any_event, ll_rank and tv_rank_more probably read fields from mResp to build their intents. mResp is only set once the analysis response comes back, so a quick tap before that probably dereferences null. I could add a null check inside each case, but five separate checks are easy to get out of sync. Instead I take view.getId() into a local at the top of the method and return early when mResp is null and the id is one of those five. The remaining ids, such as btn_back, btn_go_self and iv_tips, keep working before load. A test should confirm that these five ids are no-ops while mResp is null and behave as before once it is set.

In jump2Print, the catch block only calls e.getStackTrace(), which does nothing useful. The failure disappears and the user sees nothing happen. I want to log the exception with Log.e and show a toast saying the print app could not be opened, in keeping with the existing "not installed" toast. I need to check that android.util.Log is imported.